The weekly stats chart code builds its value and date ranges with a pair type, `n92`, and sizes lists with a helper, `jx.t`. Neither name says what it is, so readers have to chase them down to understand what the charts receive. Other parts of the app that build pairs and lists the same way are being moved to the standard Kotlin pair and collection helpers. The chart code should follow, so the types passed to the progress and trend charts are recognisable. Chart behaviour must not change: same bounds, same date ranges, same fallbacks.

Today the calculator's two chart branches each remember two values through the composer. The first is a pair of lowest and highest values: an `n92` built from `lowestValue` and `highestValue`, or from `zero` twice when there is nothing to measure. The second is a pair of the earliest and latest parsed dates, built from `ix.L0` and `ix.I0` over `parsedDates`. It is null when nothing parses. Both values are cast back to `n92` and handed to `ChartUtils.ProgressChart` or `ChartUtils.TrendChart`. Further down, the primary values list and the weights list are pre-sized with `jx.t(matching, 10)` and `jx.t(weighted, 10)`.

The problem is readability, not behaviour. `n92` and `jx.t` are unclear names, so anyone reading the chart code has to look elsewhere to learn that the remembered value is a two-element pair and that the sizing call is a capacity hint. The neighbouring code is already moving to `kotlin.Pair` and `CollectionsKt.collectionSizeOrDefault`. The backup coroutine builds `Pair` entries and the sync coroutine reads `Pair` values with `getFirst()` and `getSecond()`. This file should match them.

I'll do a straight substitution. Every `new n92(a, b)` becomes `new Pair(a, b)`, and every cast and local typed `n92` becomes `Pair`. Both `jx.t(..., 10)` calls become `collectionSizeOrDefault(..., 10)`, and the two imports go at the top. I could wrap the range in a small dedicated class with named min and max fields. That would be clearer still, but then the `ChartUtils` signatures would have to change too, and that goes beyond a rename. Keeping a plain pair also matches what the other files now pass around. I'm leaving `ix.L0`, `ix.I0` and the rest of the date parsing alone. Their names are just as unclear, but replacing them is separate work.

A few things need care. The date pair can be null, and the cast `(Pair) dates` stays harmless for null, so the "no dates" path is unchanged. Order matters in the value pair. The comment says the lowest value comes first and the highest second, so values 5, 2 and 9 give (2, 9), and the substitution must keep argument order exactly. The empty case still produces a pair of `zero` and `zero`. `collectionSizeOrDefault` uses the collection's size when it has one and 10 otherwise. The lists here are probably ArrayLists, so the capacity is the real size. I'm assuming `jx.t` behaved the same way, and it only affects initial capacity anyway, never contents.

What else has to change: `ChartUtils.ProgressChart` and `ChartUtils.TrendChart` take the value range and date range as parameters. Their declared types, and any reads inside them, probably still refer to `n92` and its fields. They need a look and likely need switching to `Pair` with `getFirst()`/`getSecond()`, or the calls will not compile. Anything else that reads these remembered values should be checked the same way.

A test should pin down that, for a group with values 5, 2 and 9, the value range is a `Pair` whose first is 2 and second is 9. With no matching values, the range should be zero and zero. When dates parse, the date range's first and second come from the earliest and latest entries. When none parse, the range is null. Both charts should receive those same objects. A quick check that the primary values and weights lists hold one entry per item, in item order, guards the sizing change.